The issue-release download operation talks to Realm through single-letter calls such as a(), b(), c() and f(). Their meaning is unclear, so a reader has to work out from context which call is a query, a transaction start or a commit. The comments describing the transaction guard repeat the same letters. Related model and operation classes are moving to Realm's named query and transaction API, and this operation should match. The wanted result is that the download code reads and builds against Realm's documented method names, with exactly the same lookups, transaction boundaries and status handling as today.

Right now the operation reaches Realm in several places. It finds the release by "objectId" with realm.a(KCIssueRelease.class).a("objectId", releaseId).f(). It finds an existing ticket by "mid" the same way. It brackets writes with realm.b() and realm.c(): the download-attempt counter and queued status, the ticket fields, the temporary download path, and marking tickets used before DOWNLOADED. In setReleaseStatus, realm.a() decides whether to open its own bracket or write inside the caller's. The comment there explains that guard only in terms of b() and c().

The trouble is readability, and probably compatibility too. Nothing in these names says what they do. KCIssueRelease now extends RealmObject and imports io.realm.Realm. RemoveIssueReleaseOperation and InstallIssueReleaseOperation are switching to where/equalTo/findFirst, beginTransaction/commitTransaction and isInTransaction. If this file keeps the short names, it is the odd one out, and it probably stops compiling once the rest of the code targets the named API.

The mapping has to be exact, because a() means two different things. On the Realm instance with a class argument it is where. On the query with a field and value it is equalTo. On the Realm instance with no argument it is isInTransaction. f() ends the query as findFirst, b() is beginTransaction, and c() is commitTransaction. Swapping any of these would change behaviour without a compile error, for example turning the guard check into something else. I use the same mapping the sibling files use, so the whole package agrees.

I considered routing everything through RealmHelper, which already wraps object creation, or adding a small transaction helper, since the "check isInTransaction, maybe begin, write, maybe commit" pattern repeats here, in InstallIssueReleaseOperation, RemoveIssueReleaseOperation and KCIssueRelease.download. That would change structure across files at the same time as the renaming and make review harder. A one-to-one rename keeps every transaction boundary where it is, so I leave consolidation for later.

Several behaviours must survive unchanged:
- The attempt counter still increments on every run, including retries.
- The comment saying getDownloadAttempts() must not be null stays.
- Ticket lookup by mid still updates an existing row instead of adding a duplicate.
- The temporary download path is still committed in its own bracket before the download starts, so it is recorded even on failure.
- setReleaseStatus still skips begin and commit when already inside a transaction, so nesting the call stays legal.

I reword that guard comment to name beginTransaction(), commitTransaction() and isInTransaction(). The other files in the package still need a search for leftover single-letter Realm calls or io.realm imports with unclear names.

Tests should pin down behaviour, not names:
- A release looked up by id is found, and a missing id still fails with the "could not be found" message.
- Two ticket responses with the same mid leave one ticket row.
- downloadAttempts goes up by exactly one per run.
- setReleaseStatus called inside an open transaction neither begins a second one nor commits early. A nested begin would probably throw.
- Called outside a transaction, setReleaseStatus persists the status.
- After a successful download, every ticket on the release is marked used and the status ends at DOWNLOADED.